Several fragments have names that mislead or add noise. In CategoryFragment an intent that opens a category screen is called detailIntent, and a value from a typed key iterator is cast to String for no reason. The code should be cleaned up for readability, with no change in behaviour.

In CategoryFragment, createCategoryIntent builds an Intent for CategoryActivity and fills it with the ".cat_list" and ".cat_title" extras. The variable is named detailIntent, which suggests it leads to the detail screen. I rename it to categoryIntent, and the extras, keys and target activity stay as they are. In the parsing loop, keys.next() is cast to String. I drop the cast, which assumes keys is typed as an Iterator<String>. I should confirm that, because with a raw iterator the code would not compile without the cast.

The same cleanup runs through the sibling fragments. It renames variables such as filterIntent, status, args and loader, inlines temporaries, and swaps magic numbers for Menu.NONE and SHOW_AS_ACTION_IF_ROOM. None of this should alter runtime behaviour. A test only needs to pin down that the category intent still targets CategoryActivity with both extras keyed by the package name.